Many Robolectric test classes repeat the same login setup. Each one points the app at a stub backend file, clears the first-run protocol and guide flags, builds an AppDriver with its own screenshot folder, launches, switches to password login, accepts the privacy terms, types the test phone and password, taps login and asserts the user is logged in. SmartGymMachinesTest also keeps a private copy of the helper that seeds a machine run. The copies are drifting apart; some reset the cached preferences and some do not. Each test should reach a logged-in app in one line, backed by a single shared login flow.

Right now, setUp in SmartGymMachinesTest calls LaunchRun.useBackend on the sample data file. It sets is_first_show_protocol to false, calls SPUtils.setNotFirstGuide, and creates an AppDriver writing to target/test-shots/smartgym. It then drives the login screen by resource id with phone 13800000000 and password 123456, and asserts SPUtils.isLogin. SmartGymTest, SmallGroupTimetableTest, MembershipPayTest and MomentsSpokespersonTest each carry nearly the same block. They differ only in the backend file, the shot folder and small details. MembershipPayTest and MomentsSpokespersonTest null SPUtils.sp first. SmallGroupTimetableTest checks that LoginActivity comes after the splash.

I'll add one shared entry point that takes the backend data path and a shot-folder name and returns the logged-in AppDriver. It has to keep the isLogin assertion, so a broken login still fails in setUp and not later in a confusing spot. It should probably also clear the cached preferences every time, since some classes already rely on that for a fresh app. A JUnit base class or rule would also work, but these classes already hold a plain AppDriver field. A static factory is the smallest change and leaves the @After BackendServer.stop untouched.

The private run helper that seeds machineRuns is identical in SmartGymTest and SmartGymMachinesTest. I'll make SmartGymTest's copy package-private with a short comment and static-import it here, then drop the local copy and the File and LaunchRun imports. I'll clean up the other classes the same way and reuse MembershipTest.open and MomentsJobsTest helpers where they match. SmallGroupTimetableTest also carries a stale coach-booking header and two unused helpers, tomorrow and purchase, which should go. The existing tests are the check: every class should still log in and its assertions should pass unchanged.